The lookups for FIDO credentials, one for the registered credentials of a SecSign ID at a relying party and one for a pending registration matched by challenge, force every caller to handle a query-building exception as well as SQLException. It is awkward, because those callers only deal with database errors. The lookups should report all failures as SQLException so callers handle a single exception type.

Today findByRpId and findPendingRegistration each build a pattern with owned(secSignIdId, rpId) and add a condition on credentialId against null. findByRpId uses NE to get registered credentials, and findPendingRegistration uses EQ with the last sent challenge to get pending ones. addCondition declares QueryException, so both methods throw SQLException and QueryException, and that spreads to every caller. The query-building failure here is effectively a fault in forming the statement, so I want to fold it into SQLException, keeping the message and the cause.

The try/catch would otherwise appear twice, so I'll put it in one private static helper. It takes the pattern and the operator, adds the credentialId condition, and rethrows QueryException as SQLException. Both lookups then declare only SQLException. I keep findPendingRegistration's existing short-circuit as it is: with a null challenge it returns null without running the find. Callers that catch QueryException from these two methods may now fail to compile or have dead catch blocks, so they need a look. A test should check that each method still selects the right rows, registered versus pending. It should also check that a QueryException raised inside comes out as SQLException with the original exception as its cause.